The publish voice group screen still relies on the project's own camera photo helper and a generic toast helper. We want it to use the shared photo picker library's camera helper and the framework's ToastUtils2 for the behavior-countdown message. Staying consistent with the rest of the app makes these pieces easier to maintain or remove later.

Right now, when the screen sees a user with a positive behaviorCountdown, it calls toast() with the formatted user_block_behavior_time_tips string and Toast.LENGTH_LONG, then calls finish(). Elsewhere the file imports ToastUtils2 from the xchat framework already. So I can call ToastUtils2.showLong with the same resource string and the same DateTimeUtils.formatHours argument. That keeps the long duration, and once nothing else uses android.widget.Toast I can drop that import. The message text and the finish() call stay exactly as they are.

For the camera helper, I'm importing BGAPhotoHelper with the alias CameraPhotoManager. That lets every existing reference keep its name without touching each call site. The catch is that the method names and constructor signature CameraPhotoManager is used with probably don't match BGAPhotoHelper's API one for one, so I still need to check each use. Those call sites may need edits, and the old photo.CameraPhotoManager may be deleted or changed in other files. A test should confirm that a user with a positive countdown gets a long toast with the formatted hours and the activity finishes. It should also confirm that taking a camera photo still works end to end.